The file archive and its group tree menu no longer build or behave correctly now that the archive and play-history lookups return more general list types. Searching covers from the group tree menu should act on the whole selected group. Code that edits or reorders the returned file lists should get its own modifiable copy rather than changing shared data.

In the group tree menu, the SEARCH_COVER action calls panel.searchCovers(true). The other group actions next to it, such as editId3TagsForGroup, act on the selected group. Cover search should follow the same pattern, so I call the group variant, searchCoversGroup(true). For a PlayHistorySession, files are currently assigned straight from PlayHistoryManager.getSessionFiles(id, true). That method probably now returns a broader list type than the ArrayList this code holds. FileArchivePanel already wraps the same call in new ArrayList<>(...), so I do the same here. The copy also means later changes to files do not reach the manager's own collection.

The orphan-files branch still assigns directly. Whether getOrphanFiles still returns an ArrayList needs a look. The matching panel methods, such as addSelectedToWaitlist, which shuffles in place, and the CSV and m3u exports, get the same copy treatment. A test should check that cover search from a group runs over the group's files. It should also check that using a session's file list leaves PlayHistoryManager's data unchanged.